Paginated lists such as exchange records break when more pages load: appended rows are reported as changed rather than inserted, over the wrong count. The exchange list also only binds properly for "Redeemed" and "Convertible". Every type should render, and appends should animate and update correctly.

In ExchangeAdapter's append branch, the rows are added to the end of data, and then notifyItemRangeChanged is called with start at the old size and a count of the new total size. Two things are wrong with that. Those positions are new, not changed, so RecyclerView sees no insertion. The count also reaches past the end of the list. The right call is notifyItemRangeInserted, with start at the old size and count equal to the number of rows appended. With ten rows held and five added, that is start 10 and count 5. The same fix goes into the sibling adapters (ExchangeRecordAdapter, IntegralDetailAdapter, ActivationRecordAdapter, IncomeDetailAdapter), along with their comments.

onBindViewHolder takes the convertible branch only when type equals "Convertible". The layout choice probably depends on type elsewhere too, so any other type may end up with a holder the binder does not treat correctly. I will invert the check to !"Redeemed".equals(type), so every non-Redeemed type is bound as convertible. That form also does not throw when type is null. The layout selection in onCreateViewHolder or getItemViewType still needs a look to confirm it splits the types the same way. Tests should pin the insert range on append, and check that a non-Redeemed, non-Convertible type binds as a ConvertibleHolder.